The order screen's presenter and view interfaces use names that don't match what the methods do. clearOrderCache fetches the next page. filterOrders reloads one order. searchOrders writes off a scanned order. confirmOrderDelivery cancels an order. printOrder dispatches it to a rider. changeOrderStatus takes a user id called "status". The view getters and callbacks are misnamed the same way.

Anyone reading OrderFragment or the presenter has to trace each call to learn what it does. That has already produced misleading comments and parameter names. Rename them so each name says what it does, with behaviour unchanged.

The presenter's methods are named after things they don't do. clearOrderCache only calls loadOrderList(false), and its own doc comment calls it the pull-up that adds the next page. filterOrders(value) fetches a single order through getMallOrderResp and posts it so the row is replaced. searchOrders(orderNo) looks up the order, then writes it off with the order's userID. confirmOrderDelivery calls mallService.cancelOrder and shows "取消成功". printOrder calls orderTake. changeOrderStatus passes its "status" argument to writeOff in the user-id position, and the fragment calls it with item.userID. The view side matches this. getPageTitle returns the activity's date. getTabIndex and getEmptyViewType map the filter type to request parameters. showTabBadge receives the orderTake result. showOrderMessage is called with an order number on write-off success.

The cause is naming drift, and it has spread into the docs. The contract says subjectId and cutOff are passed as longs, but the fragment passes item.userID and item.brandID. It also describes the second showOrderList argument as a cache flag. The fragment's comment says showTabBadge starts the countdown "once the print result arrives," when the result comes from dispatching. A reader who trusts these names would misunderstand the screen.

I could fix only the doc comments, or add correctly named methods beside the old ones. Both leave call sites reading wrongly, and aliases double the interface for no gain. The interfaces are small and the callers are few, so a straight rename across IOrderContract, OrderPresenter and OrderFragment is cleaner. The new names are loadMore, reloadOrder, writeOffOrder, cancelOrder (userId, brandId, cancelReason), dispatchOrder and writeOff(orderNo, userId). The view side gets getDate, getSubBillTypes, getDeliverType, showOrderList(products, isMore), showWriteOffSuccess and showDispatchResult(success, subBillNo). Internal calls change too: cancelOrder's success path calls reloadOrder, and both write-off paths call showWriteOffSuccess.

The main risk is changing behaviour by accident, so every argument must keep its position. The getOrderList call still receives the date, status, bill types and deliver type in the same slots, only through renamed getters. mallService.cancelOrder still gets the two longs in the same order, and writeOff still gets the user id third. No values change. The mapping logic in getDeliverType and getSubBillTypes stays as it is; only the names and comments change. Because the contract is Java and the implementations are Kotlin, every override must match the new signature or the build fails, which catches missed spots. Other implementers or callers of IOrderPresenter and IOrderView elsewhere in the project still need a look.

Within the three files, the fragment comments that mention showTabBadge, the "print result", "empty view type" and "tab index" need updating. The contract's comments on loadMore, showOrderList and showDispatchResult should describe the real meaning. The fragment's showOrderList implementation probably already treats its flag as "append"; I should confirm that before renaming the parameter to isMore.

A test should pin down that nothing moved. cancelOrder must hand userId and brandId to mallService.cancelOrder in that order, then reload the same order number on success. writeOff must pass userId where changeOrderStatus passed status. loadMore must call loadOrderList(false). dispatchOrder must report resp.result through showDispatchResult on success, and false on failure. Both write-off paths must call showWriteOffSuccess with the order number.